When the first load of my shares comes back empty, a later pull-to-refresh never shows anything, even after new shares exist on the server. The refresh should show the fetched shares the same way a first load would, so the list is not stuck empty.

For a pull refresh, doInBackground builds topnewslist by comparing fetched rows against the current shareList and keeping only the new ones. When shareList is null or empty, nothing is compared, so the method returns an empty list and every fetched row is thrown away. In onPostExecute the refresh branch then clears shareList and prepends nothing, so the screen stays blank. I will make the null-or-empty case add all of lvShareData to topnewslist, and update the comment that says the list is empty in that case.

Just returning the rows is not enough. The current refresh branch only prepends to an existing list, and after an empty first load the adapter was probably never attached. So when shareList is empty I treat the refresh like a first load: I take topnewslist as shareList and, if the first row's status is not 0, build a PostAdapter and set it on refreshListView. That read of get(0) assumes the list is not empty, so I still need to check that an empty result is handled before this point. A test should do an empty first load, then a refresh that returns rows, and check that the rows appear and an adapter is set. It should also check that a refresh over a non-empty list still prepends only the new rows.